On the dua detail screen, audio playback and database handling leak and misbehave. The shared MediaPlayer is never released when the screen is destroyed. The cursor used to load the dua lines is never closed. Pressing Play on a dua with no lines breaks, because it relies on a first row that is not there. If the audio file fails to load, the play icon stays in whatever state it was in and the screen thinks a source is loaded. Playback should free its resources and recover cleanly from a missing dua or missing file.

Today the screen keeps one MediaPlayer for the play, stop, list-item and back handlers. onPause resets the player, but nothing ever releases it, so each visit to the screen holds native player resources until the process dies. I'll override onDestroy to call player.release() before super.onDestroy(). Releasing in onPause instead would break resuming, since the same player instance is reused afterward. initDatabase iterates mCur and never closes it. I'll close it after the loop, inside the try, and the same fix probably applies to cursor loops elsewhere in the project. I still need to check which other screens do this.

The play handler calls player.reset() and then builds the file name from the first row of mArrayList. With an empty list that access has nothing to read, so I'll return early after the reset and put the play icon back. On failure the current code only prints the IOException. isplayed has already been set to true before prepare, so the screen then acts as if a source is loaded. In the catch I'll set isplayed back to false and restore the play icon, so the next press tries loading again. I'll also fix the comment above prepare and the header comment so they describe this.

A test should cover three things. Play on an empty dua must not crash and must show the play icon. A missing .aac file must leave isplayed false with the play icon showing. Destroying the activity must release the player.